The batch countdown text shown at the top of the high-frequency lottery screen is built by a helper that other lottery screens no longer share. These screens now build that status text through one common batch-message method. This screen should use the same one so the text stays consistent and the old helper is no longer depended on.

HighLotteryMessageHandler handles three message codes. Codes 1, 2 and 3 each set topSelectText from publicMethod.formatCountdown, passing the code, batchCode, remainingSeconds and lotNo. Code 1 also dismisses loadingDialog. Code 2 calls scheduleRetry and then scheduleDelayedRequest(3000, ""). Code 3 only updates the text. The other lottery handlers are moving to publicMethod.getBatchMessage with the same argument order: code, batch code, a count, and lottery id. This handler should follow them instead of keeping its own formatter.

Because the argument order already matches, I only swap the method name in the three calls and leave the arguments and the per-case side effects alone. I still need to check that getBatchMessage accepts remainingSeconds the way formatCountdown did. I also need to check whether anything else still calls formatCountdown before it can go. A test should confirm that each code produces the same top text as before and that only code 2 schedules the retry and the 3000 delayed request.